The exercise screen still extends an unclear base class, `q_2`, and overrides lifecycle hooks with single-letter names (`L`, `M`, `N`, `Q`, `Y`). It reaches arguments, context, views and the fragment manager through equally opaque members. The project around it now uses the standard AndroidX `Fragment`, the relocated settings store and renamed collaborators, so this screen no longer fits. It should behave exactly as before, playing the video, running the timer or counter and showing the pause, demo, speed and sound dialogs, while being readable and buildable against the current activity and helpers.

Today `ExerciseFragment` subclasses `q_2`. Its lifecycle lives in `L` (attach), `M` (create), `N` (view creation), `Q` (teardown) and `Y` (view created). Arguments come from `z`, the activity from `t()`, the context from `v()`, the inflater from `w()`, the fragment manager from `y()`, strings from `B()` and the root view from `a0`. Dialog arguments are set with `g0` and dialogs are shown with `t0`. In `Q` and `onConfigurationChanged` the base is satisfied by setting `Y = true` directly instead of calling super. None of this says what it does, and it ties the screen to a base class the rest of the workout flow has moved away from: `RestFragment` already extends `Fragment`, and `WorkoutActivity` imports these fragments from `app.ui.listeners`.

I will base the class on androidx `Fragment` and map each hook to its real name. That gives `onAttach`, `onCreate` reading `arguments`, `onCreateView` with the full three-argument signature, `onDetach` and `onViewCreated(view, savedInstanceState)`, which reverses the old parameter order. The helpers become `requireActivity()`, `requireContext()`, `layoutInflater`, `parentFragmentManager`, `getString`, `arguments = bundle` and `show(...)`. `i0(false)` becomes `setHasOptionsMenu(false)`. The `Y = true` flags become real `super.onDetach()` and `super.onConfigurationChanged(newConfig)` calls, so the framework's own checks are met. I could keep a thin adapter base that maps old names to new ones, but that would hide the lifecycle again and help nothing.

Several collaborators have moved or been renamed, and this file has to follow them. `SettingsStore` now comes from `settings`. The raw video name is read from `exercise.video`, and the video view's release call is `releasePlayer()`. The click and completion helpers are `ClickDispatcher` and `CompletionListener`, and both are still built with `this` plus an integer mode. `WorkoutActivity.preferences` is declared as a nullable `SettingsStore?`, so the ad checks need `!!`. The interstitial test on the next button must use the activity's `currentIndex`, kept as `% adInterval == 2`. I am adding `@JvmField` to the mutable fields here, matching what `WorkoutActivity` does. Those helpers probably read and write `remaining`, `counter`, `timer` and the rest as plain fields, and that needs checking.

There are edge cases to keep. `onCreate` still force-unwraps both parcelables, so missing arguments fail at once, as the comment says. `onConfigurationChanged` now inflates into `requireView()`, which throws if it fires before a view exists. The old `a0` cast would have failed similarly on null, but I want to confirm it only runs while the view is up. The `onDetach` comment speaks of the view going away, but the release actually happens at detach. I keep that timing and still null `listener` there, so later clicks skip navigation. The rotation path must keep re-attaching every click listener after each inflate.

Other code has to agree with this. `ClickDispatcher` and `CompletionListener` need constructors taking this fragment type. `CustomVideoView` must expose `releasePlayer`, and `Exercise` must expose `video`. The generated-style `FragmentExerciseBinding` matches what `inflateBinding` assigns. I should also scan the file for any leftover single-letter accessor that no longer exists on `Fragment`.

A test should pin down a few things. Arguments must be parsed into `exercise`, `action`, `progress` and `total`. The pause dialog's label must read 1-based, like "3/10" for progress 2 of 10. The dialogs must appear under the tags "Pause", "demo", "speed" and "sound_settings". An interstitial should show on next only when `currentIndex % adInterval == 2` and an ad is loaded. Rotation should rebuild the layout inside the same container while keeping `remaining`. Detach should clear the listener and release the player.